The knowledge screen's filter popups crash or misbehave in a few situations. If data hasn't arrived yet, the product, fault and model lists can be null when the popup code touches them. Dismissing a popup calls into the search view even when it doesn't exist. In the model catalog, the height cap kicks in one row too early, at seven models rather than eight, because the placeholder row is counted. This disagrees with how the layout listener decides. The search text listeners also outlive the activity. The popups should be robust, the cap consistent, and nothing retained after the screen is destroyed.

Today `knowProductData`, `fault_data_list` and `model_data_list` are declared without initialisers. Any path that reads them before the network response assigns them risks a NullPointerException. The model branch, for example, adds a placeholder `productData` and then calls `addAll(model_data_list)`. I'll initialise all three to empty ArrayLists at declaration. That way the early paths just produce empty lists instead of crashing. I'd still check whether other code assigns fresh lists or relies on null checks. If anything tests for null to mean "not loaded", that meaning disappears. In the popup's `onDismiss`, `mSearchView.clearFocus()` runs without a guard. I'll wrap it in a null check rather than try to guarantee ordering, because dismissal can happen on popups where the search view was probably never set up.

The height cap currently tests `knowProductData.size() > 7`. That list includes the placeholder row, so seven models already make eight rows and trigger the cap. The comment says this check counts the placeholder row, so seven models trigger the cap. So I'll switch the condition to `model_data_list.size() > 7`, which makes eight models the threshold in both places. I'm not touching the fact that `view_catalogHeight` may still be 0 or stale before the listener measures. The comment already documents that, and the listener recomputes it. A test should confirm that seven models leave the recycler height alone and eight models set it to three fifths of the measured height.

Finally, `onDestroy` calls `closePeek()` but leaves `allSearchTextListener`, `unSolvedSearchTextListener` and `solvedSearchTextListener` set. These probably capture the activity. I'll null them after `closePeek()` so nothing keeps the destroyed activity alive through them. Any callback that fires afterward should be checked for a null guard.